The answer screen's calculator gets into broken states in two situations. First, a bare minus sign is treated as a real number. Backspacing "-5" leaves "-" as the first operand. A second operand that is only "-" gets evaluated when an operator or equals is pressed, and a dot typed after it gives "-." instead of "-0.". Second, after a division by zero is rejected, pressing equals or another operator throws away the pending "÷", so the user cannot simply fix the divisor. A lone minus should act like an unfinished zero, and a rejected division should leave "6÷0" as it is, ready for a new divisor.

Right now, deleting the last character of `inputOne` only falls back to "0" when the buffer becomes empty, so "-5" backspaced leaves "-". On the second operand, `onDotClick` appends "0." only when `inputTwo` is empty, so after the sign key it produces "-.". `onOperateClick` calls `calculate()` for any non-empty `inputTwo`, and `onEqualClick` likewise only checks emptiness, so a lone `SUBTRACT` reaches the arithmetic as if it were a number. I treat "-" the same as empty in each of these places. For `inputOne`, I reset the whole buffer to "0" with a replace rather than an append, because appending to "-" would give "-0". For `inputTwo`, "-" followed by "0." reads as "-0.", which is what I want. An operator pressed while `inputTwo` is "-" just swaps the operator, and equals does nothing.

The division case depends on how `calculate()` rejects a zero divisor. It probably leaves `inputTwo` untouched instead of clearing it, and that remaining text is the signal I use. In `onEqualClick`, a successful calculate currently leads to `operateSymbol` being cleared, and a rejected one is handled the same way, which drops the "÷". It also leaves `isResetInputOne` set, so the next digit would start over. So if `inputTwo` is still non-empty afterwards, I set `isResetInputOne` back to false and return before clearing the symbol. In `onOperateClick`, a rejected calculate would otherwise be followed by overwriting `operateSymbol`, which turns "6÷0" into "6+0". I return early there as well. I prefer checking the state afterwards to adding a return value to `calculate()`, because it keeps that method's contract as it is. I should still confirm that every successful path in `calculate()` actually empties `inputTwo`.

Tests should press keys through the real view. "5, sign, delete, sign" must show "0". Then "+, sign, dot, 3, =" must show "-0.3". "6 ÷ 0 =" followed by "+" must still show "6÷0", typing 2 must give "6÷2", and equals must then give "3".